Every keyboard test repeats the same four-line setup: start the stub server on 8910, initialize the test WorkManager, and initialize AppInitializer on the Robolectric application. The copies drift and clutter each test. I want that host setup in one shared place that each keyboard test calls.

BrandLogoButtonTest's setUp currently starts StubServer on port 8910 itself. It fetches the Application from RuntimeEnvironment, calls WorkManagerTestInitHelper.initializeTestWorkManager, then AppInitializer.initialize, and only after that builds a StartKeyboard. KeyboardLifecycleTest, EmojiSuggestionsTest, ToolbarSwitcherTest, EmojiScreenTest, ChatRowMenuTest, BackKeyTest and MochaIMETest carry the same sequence. The start package already holds the code that brings MochaIME up in a text field, so a top-level function there fits better than a base class. A base class would force an inheritance chain onto tests that otherwise share nothing.

The order has to stay exactly as it is, with the server first and the SDK after WorkManager, because AppInitializer probably schedules work. Stopping the server stays in each test's teardown. That is why StubServer stays imported here, and it should be stated in the helper's doc. Once setUp calls the helper, the WorkManager and RuntimeEnvironment imports go unused and should come out of this file. The AppInitializer import remains for now and still needs a check on whether anything else here uses it. The existing tests passing unchanged is the check that the setup behaves the same.